The video player helpers in VideoFrame declare return types with unclear names (c0 and f_2.d_2) instead of ExoPlayer's public types. Subclasses that override getMediaSource or getVisibilityListener cannot name those types cleanly. Both methods should use the library's documented media source and control-visibility listener types.

Today getMediaSource returns a com.google.android.exoplayer2.source.c0. It builds that object from the given Uri with "com.sylavel.newskit" as the HTTP user agent and two null arguments. getVisibilityListener returns a com.google.android.exoplayer2.ui.f_2.d_2 and is null unless a subclass overrides it. Neither name says what the type is, and a subclass has to write that same odd name to override either method. I will switch the signatures to com.google.android.exoplayer2.source.MediaSource and com.google.android.exoplayer2.ui.PlayerControlView.VisibilityListener. Both are the library's public types, so overrides and callers read naturally. The method bodies stay the same.

I still need to check a few things. The expression that builds the media source must be assignable to MediaSource. Every call site that stores either return value must accept the new types. Any subclass that overrides these methods needs its signature updated to match.

A test should pin down three points. A subclass can override getVisibilityListener with a PlayerControlView.VisibilityListener. The default listener is still null. getMediaSource still returns a non-null MediaSource for a valid Uri.